The settings listener that opens the acknowledgments screen is written against cryptic single-letter support-library names like Preference.d, a(), q(), b() and c(). Nobody can tell what it does without looking up each call. The task is to use the real support-library API names, matching the other settings and camera classes, so the code can be read and maintained.

Today OpenAboutListener implements Preference.d and overrides a(Preference). On click it takes fragment.q(), starts a transaction with a(), and sets four slide animations. It then calls b(R.id.content, new AcknowledgmentsFragment()), adds a null back-stack entry with a((String) null), and finishes with c(). The comment says the screen goes on the back stack so back returns to settings. I read those calls as getFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. That matches how the sibling classes map g().a().b(...).c() to the support manager with replace and commit.

I'm renaming in step with SettingsFragment, which now extends PreferenceFragmentCompat, and with SendLogClickListener, which now implements OnPreferenceClickListener. The interface type, the create() return type and the override all need to change together, or the override won't match. Behaviour must stay the same: the same four animations in the same order, replace rather than add, a null back-stack name, and return true. A test should click the preference and check that AcknowledgmentsFragment ends up in R.id.content and that back returns to settings.